On the program details screen, the spacing above the list of program activity cards grows each time the list is set up again, for example after the data reloads. The gap at the top of the list should stay the same no matter how often the screen refreshes, so the layout looks consistent.

In ProgramDetailsActivity, the method that fills the RecyclerView builds a new ProgramCardAdapter, submits the activities, sets the adapter, and then always calls addItemDecoration with a new TopSpacingDecoration. The RecyclerView keeps every decoration added to it, so each repeat call stacks one more top offset. The comment right there already admits this. Replacing the adapter is harmless, but decorations accumulate. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That assumes no other decoration is ever attached to this list. That is probably true, but I still need to check. If another one were added elsewhere, the spacing would be skipped, and then a check for a TopSpacingDecoration instance would be safer. Removing all decorations and re-adding would also work but churns for no gain.

I also drop the duplicate kotlin.jvm.functions.Function0, kotlin.Lazy, kotlin.Pair and kotlin.Unit imports, which clash with the kotlinfunctions and kotlinstd ones. A test should call the setup twice and assert that the item decoration count is one and that the first item's top offset is unchanged.